The shared sign-in that the learning tests run before each case does not follow the app's real path. It opens the login screen directly, so the app never goes through its start screen, which is where the school's kept address is read. It also treats any newly started screen as proof that login finished. The sign-in should start the way the app does and count as done only when the login has actually opened the Home screen. Tests then begin from a real signed-in state.

Today the base class seeds `xxdm`, enters `HostAsDevice`, builds `LoginActivity`, fills the password tab and clicks `btn_login`. It then waits on the `is_login` cache flag and on `getNextStartedActivity() != null`. The first problem is that `WelcomeActivity` never runs, and that is where the program reads the school's kept address, so the login request may run without it. The second is that the wait accepts any started screen. A screen opened along the way passes as success, and its intent is consumed, so Home can stay queued and leak into the test.

I will build `WelcomeActivity` with `setup()` first, then clear the activities it starts. That way its own navigation does not count as the login's result. For the wait I want a check that peeks at the started-activity queue, drops every intent whose class name does not end with `.HomeActivity`, and returns true once Home is at the front. A peek-and-drop loop is better than popping everything, because Home stays in the queue until the wait succeeds. After that I consume it explicitly. The `is_login` wait becomes unnecessary, since Home opening is the stronger signal. I am raising the `Await.until` limit from 500 to 1000, keeping 10, because the path now does more work before Home appears.

If Home never opens, the wait should fail rather than pass on some other screen. The setup still has to leave the user id, user type and guest grade cached afterwards. The tests built on this base should still pass, and Home should no longer be left in the queue.